The chat's socket callbacks reach the chat repository on OkHttp's own threads. The repository sets LiveData values from those callbacks, and only the main thread may do that. As a result, connecting, receiving a message, closing or failing can throw or leave the chat screen unchanged instead of showing the update. For example, a user who sends a text from the market's service chat may never see the service's answer. Every notice the socket manager passes to its listener (connected, message handled, closing, disconnected, error) should arrive on the main thread so the screen updates reliably.

Right now the OkHttp WebSocketListener calls `listener?.onConnected()`, `onClosing()`, `onDisconnected(code, reason)` and `onError(...)` directly inside the socket callbacks. In `onMessage` it parses the text with gson and calls `handleWebSocketResponse` inline, and that method ends up in the listener as well. All of this runs on OkHttp's threads. The listener is ChatRepository, which sets LiveData, so these calls have to move to the main looper.

I'll keep one `Handler` bound to `Looper.getMainLooper()` in the manager and wrap each listener call in `main.post { ... }`. I'm choosing this over making the repository switch to `postValue`. The manager is the only place that knows it is called off the main thread, and fixing it here covers every listener method at once, including ones that might not touch LiveData yet. `postValue` can also merge rapid updates, which would be wrong for a stream of chat messages.

The bookkeeping stays synchronous on the OkHttp thread: `isConnected`, `isConnecting` and `reconnectAttempts`. The reconnect decision in `onFailure` reads that state right away and should not wait on the main queue. A single Handler keeps callbacks in the order OkHttp delivered them, so a message can't overtake the connect or close notices. Parsing stays in the background and only the handling is posted.

One consequence needs care. Once `handleWebSocketResponse` runs inside the posted block, an exception thrown while handling no longer reaches the surrounding catch or `onError`; only parse failures do. The comment in `onMessage` claiming otherwise then becomes wrong and should be reworded.

A test should drive the real chat flow under Robolectric and idle the main looper while waiting. It should send a text from the service chat and check that the service's reply appears in the message list, with the sent text shown, stored by the backend, and cleared from the input.